The live room test covers text chat going out over the room's socket and coming back, plus likes. It does not cover the other way viewers chat, which is attaching a picture from the device's album through the chat input's image button. That path crosses the text input dialog, the image picker screen, the device's media store and the activity result. It can break without anything noticing. I want the test to also send a picture from the album and see it come back as a chat image. The picker in this flow should offer pictures only, not videos, and allow up to three.

The live room test signs in, opens room "1", and waits for the title and the like count. It then sends "大家好" through the text input dialog, which is found by the tag "TextInputDialog", and checks that the second message in the list carries that text and live id 1. After that it taps like. Nothing exercises the image button in that dialog, so the route from the chat box to the picker and back is untested. I want to extend chatAndLikes so that, right after the text check, it sends a picked picture and confirms it comes back through the socket as the third message.

I need a device album the picker can read. The picker screen asks READ_EXTERNAL_STORAGE through PermissionsUtils and queries the media store for image types, plus videos unless ShowSingleMediaType is set. Under Robolectric there is no media store. So I use the DeviceMedia helper: it installs a provider on the media authority and answers the asked columns for rows whose media type is in the selection arguments. Its add method writes a small file under the app's pictures directory and throws IOException. That is why chatAndLikes and the test method now declare throws Exception, rather than wrapping each call.

I seed the store with a video, "clip.mp4" at 15000 ms, and a picture, "square.jpg". The video is the useful edge case. The chat should show pictures only, so the grid must hold exactly one cell. If the chat's intent ever dropped the single-media-type flag, the video would show up and the item count of rv_media would be 2. I also grant READ_EXTERNAL_STORAGE on the application before opening the picker, so checkAndRequestPermissions returns true and the store is read in initView. Otherwise the grid would sit empty while it waits for a permission result that never comes.

I tap the input area again to reopen the dialog, idle the looper, and tap iv_add_image. Rather than let a real picker run inside the room, I take the started intent from shadowOf(room).getNextStartedActivityForResult(). That lets me assert MaxSelectable is 3, then build the picker from that same intent with DeviceMedia.pick(intent, 0). This approach tests the intent the chat actually builds, which is what I care about. pick taps cell 0 and then 完成, so the picker sets its result code and an intent with extra_result_selection_path. I hand these back with receiveResult on the room and idle so the dialog can take in the path.

Then I tap rtv_submit in the dialog and wait on the server until the message list reaches three items. The check is that the third message's first img entry ends with "/square.jpg". That pins down three things: the path from the picker reached the sent message, the selection picked the picture and not the video, and the message came back over the socket. I compare only the file-name suffix, because the full path depends on the test environment's external files directory. Whether the server stores the path as given or as an upload URL probably still needs a look, and the suffix works either way.

Other things to settle: new imports for Manifest, RecyclerView, ShadowActivity, DeviceMedia and ImagePickerActivity, and a class comment that now mentions a picked picture. The half-second idle before and after the picker gives the dialog and the room's pending work time to settle. I leave the like steps that follow as they are.